The property sheet misbehaves in two ways. If the user drags the table columns into a new order, right-clicking a cell shows the wrong description and looks up tags for the wrong column. Separately, updating a property by name only works when the name given matches the label shown in the table, not the property's real name. Both should work correctly.

In maybeShowPopup, col comes straight from m_table.columnAtPoint, which is a view index. It is passed to m_data.getTagsAt and m_data.getDescriptionAt, and both index the model. Once the user reorders columns, these calls read the wrong column. Only mcol was converted, by looking up the column by its header name, which is roundabout and would break if two headers ever had the same name. I will convert to a model index once, with convertColumnIndexToModel, right where col is computed, so every lookup uses the model column. Then mcol just equals col, and createContextMenu still gets the model index it tests. A point outside any column gives -1, and JTable's conversion probably passes negative indices through unchanged, so the existing behaviour there should not change. I will keep the row bounds check as it is.

In the table model, setProperty compares name with m_properties[k][0], the text shown in the name column. Callers pass the bean property's programmatic name, so any property whose display name differs is never updated. I will compare against m_v.elementAt(k).getName() instead; m_v is probably the list of property descriptors held in row order. I need to confirm that its order matches m_properties. Tests should reorder columns and check that a right-click shows the clicked cell's description and tags. They should also call setProperty with a name that differs from the displayed label and check that the row updates.